On the menses setup screen, a visitor (someone using the app without logging in) can pick their period length and cycle length and tap next, but nothing happens: the values are not saved and the screen stays open. Visitors should have their chosen days kept on the phone in their local profile. The rest of the app should learn that the profile changed, and the screen should close, as it does for logged-in users.

Right now the confirm handler in MensesSetActivity runs its validation. After that it only acts when LoginManager.isLogin() is true, and then it calls mPresenter.updataUserinfo with the displayed texts, including the "天" suffix. A visitor gets through every check and then falls out of the method, so the choice is lost and the activity stays on screen. The presenter path is a server update, so it doesn't fit someone without an account. The local profile is the natural store for them. I'll add a branch for LoginManager.isVisitor(). It reads the current UserInfo from LoginManager, sets mensesDays and mensesLoopDays, and writes the object back with setUserInfo.

For visitors I strip "天" from the text so the stored value is a bare number like "6". The logged-in call keeps sending the suffixed text, and I'll leave that alone here. Other screens probably refresh from the profile, so I'll post an InformationEvent(4) on EventBus and then finish(). I still need to check that 4 is the code the listeners expect for this kind of update. I'm also assuming getUserInfo returns a non-null object for a visitor. A test should open the screen as a visitor, pick both values, and tap next. It should then assert that the activity closes and that the stored fields hold the plain numbers without the suffix.